An asset's stream-service query can fail when some of its content slots are empty, and a saved asset can carry leftover content references that no longer match its current content. Empty content slots should be tolerated, and stale saved content references should not linger.

In the save path, m_ContentIORs is rebuilt only when the branch above is taken, and that loop nulls out m_Content[i] entries. When m_Content is non-null but that branch is skipped, m_ContentIORs keeps whatever it held before. A later restore could then act on outdated IORs. I will add an else branch that clears m_ContentIORs whenever m_Content exists but the IOR list is not rebuilt. I prefer clearing it over rebuilding it, because the original condition presumably has a reason for not converting. I leave the handling of m_Assets/m_AssetsIORs alone.

In the stream-service loop, each Content c from m_Content is looked up in m_contentToContentNameMap. Because entries can be null, the lookup with a null key probably throws if the map is a Hashtable. I will guard it so that a null c yields a null cName. The rest of the loop body, which uses c and cName, still needs a look for null handling. A test should cover an asset with a null content slot and confirm the query does not throw. It should also cover a save where the IOR branch is skipped and confirm m_ContentIORs ends up null.